The equipment simulator for this game's items is meant to show, for the build being put together, the summed stats together with what those stats are worth compared with what the items actually cost. For this game that summary does not come up, because items here cannot yet be broken into individual stat lines and there is no price per stat. Players who fill a group such as "后期神装" should see the stat totals with both the stat value ("属性价值") and the real price ("实价"), so they can judge whether a build is good value.

The simulator test today covers only one case. It opens the simulator from the item detail screen, picks an item into the first slot of the "出门装备" group through the item picker, and checks that the choice persists across a restart and can be cleared. Nothing checks the stats text view, text_prop. The shared simulator probably builds that text from each item's parsed props and a price-per-stat manager. This game's Item class and data parser do not supply either one yet, so the summary never appears here.

On the data side, Item needs to override getProps so that mProp, which is stored as "<br>"-separated lines, becomes one Prop per line. Blank lines should be skipped with Utils.exist on the trimmed line, so stray separators do not produce empty props. The item manager in DataParse needs to give a PropPriceMgr. I plan to derive it from the item list instead of hard-coding prices. An item with no children and exactly one non-formula prop prices that stat directly, and those items go into the base list. Items with more than one prop go into the second list, which the manager can presumably use to solve one unknown stat at a time, cheapest first. That ordering is what the manager is expected to do and still needs a look. The manager is built lazily and cached. It must be reset to null wherever the compare floats are reset, so a reload never keeps stale prices.

In the test, the pick-through-the-picker sequence is about to be needed twice. I will pull it into a helper, choose, which takes the activity, the group name and a grid position, and returns the key of the item it picked. The existing test then keeps its assertion on the slot's tag_key using that key.

The new test opens the simulator from item "219", chooses position 0 into "后期神装", the last group, and asserts that text_prop contains both "属性价值" and "实价". The assertion message is the text itself, so a failure shows what was actually rendered. This covers the whole path from prop parsing through pricing to display without tying the test to exact numbers.